Response adapters report missing required fields through several different MissingFieldReporter helpers. These live in different packages (checks, assertions, util, validation) under different method names. We want every adapter to use Apollo's own missing-field reporting, so behavior is consistent and the scattered helpers are no longer needed.

Right now the SyncContactsForSuggestionsMutation Error adapter reads code and message. When either local is still null after the read loop, it falls back to checks.MissingFieldReporter.missingField(reader, name). Other adapters do the same thing through assertions, util or validation copies of MissingFieldReporter. Some of those call missingField, some call report, and some call reportMissingField. The duplication is the problem. Apollo already provides com.apollographql.apollo.api.missingField with the same (reader, name) shape, so I am switching every call site to it rather than picking one of the local reporters as canonical.

In this file I drop the checks import, add the Apollo import, and keep the elvis fallbacks. The order stays the same: code is checked before message. Every other adapter gets the same switch to missingField, including those that call it inside check blocks or if-null branches. Whether the old reporter classes can then be deleted still needs a check for other callers. A test should feed JSON missing code, and then JSON missing message, and confirm the read fails naming that field.